Tapping share on a web page in the home web container goes wrong. The page calls the obj4H5 bridge's oasisshare method, and a real WebView runs that call on its JavaBridge thread, not the main thread. The share board then tries to build and show its dialog off the main thread, so it fails instead of appearing. The share board should open properly whichever thread the bridge call comes from. The web container test should also reproduce the call the way a real WebView makes it, so this breakage cannot come back without a test failing.

Today ShareCommonBoard.show() builds mDialog on first use and shows it, all on whatever thread called it. In WebContainerTest the call helper reaches the bridge object through Robolectric's getJavascriptInterface("obj4H5") and invokes the method directly on the test thread, which is the main looper. So homeContainerSharesThroughTheBoardAndItsPaymentStaysUnpaid passes while the real device path, where the WebView calls the bridge on JavaBridge, creates UI off the main thread.

I want the fix at the board, not at every bridge method. At the top of show(), if Looper.myLooper() is not the main looper, I post a Runnable that calls show() again on a Handler for the main looper, then return. That covers any caller, not only oasisshare. The re-entry is on the main thread, so it falls through to the existing build-and-show path, and the lazy mDialog creation only ever happens there. The catch is that show() now returns before the dialog exists when it is called off the main thread. Any caller that touches the board right after show() would need a look. The test is fine because it settles the main looper before it reads ShadowDialog.getLatestDialog().

For the test, I split the reflective lookup into bridgeCall, which returns a Callable that invokes the method. call() runs it inline and then settles. The new callFromBridgeThread wraps it in a FutureTask, runs it on a Thread named "JavaBridge", waits with get() so any exception reaches the test, and then settles so the posted show() runs. The share test switches to callFromBridgeThread. It still asserts that the board is showing and clicks the WeChat entry. It should fail without the main-thread post, because off the main looper the board is not built or shown.